Navigation in 窗口_二维码, namely 返回 and the handler that opens 窗口_更新下载, casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The cast adds noise and could fail at runtime. The calls should pass the lookup result straight through, with the same navigation behaviour.

Right now both navigation paths fetch a stored window by name with 读取窗口, cast it to u7a97u53e3, and hand it to 切换窗口. I'm not sure what that type name stands for, but the cast is the only thing between the lookup and the switch. The cast is only needed while 读取窗口's declared return type is wider than what 切换窗口 accepts. The related changes probably line up those signatures, so the cast becomes redundant. Removing it is better than keeping a defensive cast, because a cast hides type mismatches until runtime.

Behaviour should not change. 返回 still switches to 窗口_我的. The update handler still creates and saves 窗口_更新下载 when the lookup returns null, then switches to it. I still need to check the signatures of 读取窗口 and 切换窗口 so that this compiles without the cast. I should also look for other callers that still cast the same way. A test should confirm that 返回 lands on 窗口_我的, and that the update path creates the download window once and reuses it afterwards.